After a successful Sina Weibo share, the success toast is shown by setting up a looper on the callback thread and blocking in it. That thread never returns to its work. The toast should appear without tying up that thread, and the same holds for the Weibo login listener.

In WeiboShareRequestListener's success path, the listener saves "lastsendsinaweibotime" and then, if showToast is set, calls Looper.prepare(), shows the toast and calls Looper.loop(). Looper.loop() does not return until someone quits the looper, and nothing here does. So the callback thread, probably a network worker from the Weibo SDK, hangs for good after the toast. If that thread already has a looper, Looper.prepare() throws. I'll post the toast to new Handler(Looper.getMainLooper()) instead. That way the toast runs on the UI thread and the callback returns at once. Keeping prepare/loop and adding a quit call would still leave a throwaway looper on a background thread. The Runnable uses context, which is a field of the listener class, so it need not be final or effectively final.

LoginWeiboRequestListener.a has the same prepare/toast/loop pattern under loginSuccess, so it gets the same fix. That also means AppLog.logError, which follows that block, now actually runs after a successful login. A test should check that the callback returns when invoked from a background thread and that the toast is posted to the main looper.